The filtered reminder list matches items by title instead of by their identifier. Two different activities that share a title collide, and an item whose title was edited can't be found. The list should key on each item's stable id, so that add, change and remove events hit the right entry.

Right now `postNotification` looks up the existing entry with `getItemByName(addedItem.getTitle())`. When the item no longer matches the filter, it drops the entry with `removeItemById(addedItem.getTitle())`. `onItemRemoved` does the same two calls with the title. The title is user-editable and need not be unique. So a renamed item is not found under its new title and would be added alongside the stale copy, and a second item with the same title could replace or remove the wrong one. `removeItemById` was clearly meant to take an id. The fix is to pass `getId()` everywhere the lookup and removal keys are built. I keep the logic the same: add or replace when the filter matches, remove if present when it doesn't, and remove unconditionally if present on a removal event.

The same title-as-key confusion appears in `ActivityManager.onChanged`. It also tests `isEnabled()` where deletion is meant, so it needs the same id keying and an `isDeleted()` check. The tests and the detail view use other accessors that need to be brought in line too. A test should pin down two cases: renaming an item updates the single filtered entry rather than duplicating it, and two items with the same title stay distinct.